Several local names in the greeting cards activity are misleading or break the usual Java conventions. A `StringRequest` is called `jsonObjReq`, parsed fields use capitalised locals (`Id`, `Name`, `Thumbnail`), a method parameter and a local carry an `m` prefix as if they were members, and some variables are single letters (`u`, `s`). This makes the request, parsing, sharing and pager code harder to read and review. I want these names to say what the values are and to follow normal Java style, with no change to how the screen behaves.

The activity builds two Volley `StringRequest`s, one in `requestDownloadCount` and one in the method that loads the card list. Both are held in a local called `jsonObjReq`, even though they are plain string requests whose responses are parsed by hand into `JSONObject`. In the list loader, each entry is read into `Id`, `Name` and `Thumbnail`, which look like types or constants. `isNetworkAvailable` takes `mContext`, the pager's `instantiateItem` uses a local `mImageView`, the image task's `doInBackground` uses `u` for the URL, and `onPostExecute` names its string `s`. None of this is a bug. It is a naming problem that makes the code misstate what it holds.

The fix is to rename locals and parameters only. The two requests become `request`, and the parsed fields become `id`, `name` and `thumbnail`. The network check's parameter becomes `context` and the pager's view becomes `imageView`. In `onPostExecute`, the value is the saved file path that gets passed to `shareToWhatsApp`, `shareToFacebook`, `shareToInstagram`, `shareGeneric` and the "Cards" extra for `Editing`, so `path` fits. I am not touching string literals. The JSON keys "Id", "Name" and "Thumbnail" must still match the server response. The queue tag "json_obj_req" also stays as it is: it is a runtime value, and other code may cancel requests by that tag, so I would need to check that before changing it, and it falls outside a rename-only cleanup in this one file.

For `u`, the obvious name would be `url`, but `doInBackground` already reads a `url` in `new URL(url)`, probably a field of the task. Using that name would shadow it and make the constructor call refer to the variable being assigned, so I use `imageUrl` instead. The same concern applies elsewhere. `requestDownloadCount` has a parameter `id`, and the new loop local `id` sits inside an anonymous listener in a different method. I still need to check that method's signature and the enclosing class for a field or parameter named `id`, `name`, `thumbnail`, `path` or `imageView`. A silent shadow could compile and still change which value is used.

The parameter named `context` next to the type `Context` is fine in Java. `Context.CONNECTIVITY_SERVICE` still resolves to the class constant, because a static reference through the type name is not taken over by a lowercase variable. The call sites of `isNetworkAvailable` pass arguments by position, so they are unaffected.

Nothing else should need to change. All the renamed identifiers are locals or parameters, not public members. `GreetingListModel` is still constructed with the same three values in the same order. The retry policy and its comments about 20000 ms and `DEFAULT_MAX_RETRIES` stay the same, and so do the shuffling of the list and the pager adapter wiring. The comments mention neither the old nor the new local names, so they need no edits.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test should confirm that a sample JSON payload still produces `GreetingListModel` entries with the right id, name and thumbnail. It should also confirm that each share target string in `onPostExecute` still routes the same path to the matching share method, with the editor intent carrying that path under "Cards".